The privacy part of the settings repository does not match the account's real mail settings. The update call takes switches for blocking analytics, analytics opt-in and shake, but the server's settings are e-mail encryption, the viral invite link in sent mail, and notifications for unread mail. Callers also cannot save the web2/web3 e-mail filters from the filter screen, and the app start and compose screen cannot read the settings state under the name they use. The repository should expose and update the settings the server actually has.

Right now `updatePrivacy` takes `blockAnalytics`, `analyticsOptIn` and `shakeEnabled`. It switches to the repository's `dispatcher` and hands them to `applyPrivacy`. None of those names match `PreferencesState`, whose fields are `inform`, `allowLogin` and `isRewardEnabled`. These map to receive_unread_emails, viralLinkEnabled and encryptMessages. I'm renaming the parameters to `emailEncryption`, `viralLinkEnabled` and `notifyOnEmailReceived`, with nullable defaults. I'm keeping `withContext(dispatcher)` so the call runs on the repository dispatcher whatever the caller's context. `applyPrivacy` posts the non-null switches to users/{userId}/settings and updates the state only after the server answers with success. A null switch keeps its current value. It throws when there is no current account or the server refuses.

The constructor changes as well. `AliasApi` is replaced by a `retry.Retry`, and the imports now alias `AliasConfigurationEntity` as `AliasConfiguration` and `json.JsonStore` as `PreferencesStore`. That keeps the field types readable. Whatever builds `SettingsRepository` needs updating to pass these. Rather than rename `state`, I'm adding a `settings` getter that returns the same flow, so existing readers of `state` keep working. `saveWebFilters` takes the web2 `AgeRange` and web3 `Mode` and delegates to `savePrivacyConfiguration`. That function's signature still needs a look to confirm it accepts nullable filters in that order.

A test should check three things. Calling `updatePrivacy` with only one switch changes only the matching state field. A refused response throws and leaves the state untouched. A missing account fails before any request is sent.